The inferno pass-cost popup builds its images, buttons, number sprites and button click sound from bare integers such as 666, 665, 460 and 81. Nobody reading the class can tell which asset each number means. If the asset pack is regenerated and the indices shift, the popup quietly shows the wrong art or plays the wrong sound. The other settlement screens are being moved to named asset references. This popup should do the same, so its assets are readable and stay correct when the pack changes. What the player sees and hears should not change.

Right now `MyInfernoPassCost.init()` passes raw indices into `MyImage`, `MyImgButton` and `GNumSprite`. The base is 666, the two buttons are 665 and 667, and the two diamond numbers are 460 and 463. Both button `touchDown` handlers call `GSound.playSound(81)`. The star-cost helper picks 669, 670 or 671 for stars 1, 2 and 3. These are positions in the generated asset tables, so their meaning depends entirely on the current pack ordering. That is the real problem. The code works only as long as the generator keeps every asset at the same slot, and a reader cannot tell that 81 is the button sound.

`PAK_ASSETS` already exposes named constants for these entries, and the sibling screens (`MyRankFail`, `MyInfernoSuccess`, `MyEndLessSettlement`) are being switched to them at the same time. I'll import `com.sg.synefen.gameLogic.assets.PAK_ASSETS` and replace each literal with its constant:
- the base becomes `IMG_SETTLEMENT68`;
- the buttons become `IMG_SETTLEMENT67` and `IMG_SETTLEMENT69`;
- the number sprites become `IMG_NUMBER15` and `IMG_NUMBER18`;
- the star images become `IMG_SETTLEMENT70` to `IMG_SETTLEMENT72`;
- the sound becomes `SOUND_U_BUTTOM`.

I could also resolve these through `PAK_ASSETS.imageNameStr[...]` by name, as the background image does elsewhere. That would change which constructor is called for no benefit, so I keep the int-based constructors and only swap the argument. Everything else stays exactly as it is: positions, anchors, the "goOn"/"goStrong" tags, the touchable flag and the switch structure.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently swap art, for example putting the wrong button face on "goOn". I need to check each constant in `PAK_ASSETS` against the number it replaces before relying on it. Some of these might not line up with the current generated file, and I'd want to confirm that before assuming the popup looks identical. The star switch still covers only 1 to 3 and returns null for any other value. That is unchanged behaviour, so callers keep whatever handling they have now.

Other classes in the project probably still use literal indices, and they can be converted the same way. For verification, a small test or assertion should check that each constant used here equals the index the popup depended on, or at least that it resolves to the intended asset name in `imageNameStr`. Then any future regeneration that moves them gets caught. A quick manual run should also open the popup for each star count and press both buttons to hear the click.